The delete-stale queries in the database layer build their "NOT IN (...)" clause with helpers from unrelated packages, a camera utility class and an app support class. Room's own query-string utilities should be used for these, so that the data layer stops depending on odd, unrelated code.

Today DeletePushTopicSubscriptionsTask starts its DELETE statement with MiscUtils.newStringBuilder, which lives in a camera package. It then adds the "?" list with PlaceholderUtil.appendPlaceholders(count, builder). The same pattern repeats across the sibling callables and the repositories, sometimes through MiscUtils.startBuilder. The SQL these produce is plain, so I want Room's StringUtil to supply it. I'll use StringUtil.newStringBuilder() followed by .append of the query prefix, then StringUtil.appendPlaceholders(builder, count). Note that the argument order is reversed from the old helper, so every call site needs care.

The invariant that matters stays the same: one placeholder per id, bound from index 1. I'll drop the MiscUtils and PlaceholderUtil imports here and do the same across the other DAO files, including the cursor column-index helpers in those files. A test should check the generated SQL for a list of several ids, then confirm that matching rows survive and the rest are deleted. I'd also check what an empty list produces with the Room helper.